The USB gateway listener carries its own private helpers for turning a 4-byte EnOcean ID into a number and back. The project already has a shared bit utility, which other device classes use to read IDs and versions from telegram bytes. Keeping a second copy of the conversion means the two can drift apart in subtle ways, such as sign handling or byte order. The listener should read the gateway's base ID and write sender and destination IDs through the project's common conversion, with results byte-for-byte unchanged.

Today `CommListener` reads the base ID from the CO_RD_IDBASE answer with a private `toLong(idBase, 1)`. That helper assembles four bytes starting at index 1, big-endian, masking each byte so the result is an unsigned 32-bit value. When it builds an ERP1 telegram, a private `toBytes` splits `baseID` and `argDestination` into four big-endian bytes. These helpers repeat what `BitUtil` already offers. `Vap3Device`, for example, reads its version with `BitUtil.getLongBits`.

My plan is to import `BitUtil` and drop both private helpers. Reading 32 bits from bit offset 8 is the same field as reading four bytes from byte offset 1, so the base ID read becomes `BitUtil.getLongBits(idBase, 8, 32)`. The two `System.arraycopy` calls take `BitUtil.toBytes(...)`, which I need to make sure exists with the same four-byte, most-significant-first layout. I keep the `idBase.length >= 5` guard, because a short or missing answer should still leave `base` at 0. I also need to confirm that `getLongBits` returns an unsigned value, as the old `toLong` did. A base ID starting with a byte of 0x80 or higher must not come out negative.

A test should fix both directions. First, the base ID parsed from a CO_RD_IDBASE reply whose first ID byte has its high bit set must equal the expected positive long. Second, a sent ERP1 frame must carry the base ID and the destination in the data and opt arrays exactly as before. The shared test support can then drop its own public copy of the ID-to-bytes conversion.